Several test classes fake a network outage by setting the system property "scm.service.url" to an unreachable local address, copying the same line each time. The trick is spread across the suite and its intent is not spelled out. Give the tests one named, documented way to take the network down.

Today MlsReportsTest, FpShopTest, EntryScreensTest and GodownTest each call System.setProperty("scm.service.url", ...) with the same dead address. This makes the next service call fail, so the "Network Error. Please try later." dialog appears. AppDriver.serve() presumably points the app back at the working service. So the test helper already owns half of this pair, while the other half is a raw property write copied into every test. If the property name or the dead address ever changes, every copy has to be found and edited. The intent is also only clear from the surrounding comments.

I am adding a static networkDown() to AppDriver, next to the existing helpers, with a doc comment that says it pairs with serve(). Every copy then becomes a single call to it. The body keeps the exact same property and value, so behaviour is unchanged. That includes the cases where the outage is set after the click while a task is held, or before hold(). The existing assertions on the dialog text and on the dialogs left showing keep pinning this down. No new test is needed. It is worth a search for any other spot in the suite that still sets the property by hand.